Across the codebase there are casts that do nothing, such as `(String)` on `getParameter` results, `(String[])` on array `clone()` calls, and doubled casts like `(Object[]) (Object[])`. They add noise, trigger compiler and IDE warnings, and hide the real types. Remove them without changing any behavior.

In CreateTag, both `doEndTag` and the start-tag method read "sree_jsp_id" through `pageContext.getRequest().getParameter(...)`. That call already returns a String, so the `(String)` cast in front of it has no effect. Inside `doEndTag`, the lookup in `processingMap.get(getReportId())` is wrapped in `(Object[])` twice. One `(Object[])` is still needed, because the map returns Object and we index it with `[0]`. The second one is pure duplication. I drop the extra casts and leave that single needed cast, so the emitted checks and the behavior stay the same.

I don't want to fix only this one file. The same kind of redundant cast shows up elsewhere. Examples are `getParameter` and `System.getProperty` results, `clone()` on `String[]` and `Object[]` (array `clone()` already returns the array type), the doubled `(String[])` in DataServiceEngine, and casts in the portlet and SOAP code. Each of those needs its declared return type checked before the cast is removed. No behavior changes, so no new test is needed. A clean compile with fewer redundant-cast warnings is the check.